In the Vibrator class, the method that picks a vibration pattern for each level stores every literal array in a local variable named `pattern` and then returns it on the next line. That is noise. Each branch should return its array directly, and the patterns and behaviour must stay exactly the same.

The method branches on `vibratorLevel`. For VIBRATOR_SOFT, VIBRATOR_HIGH and the final else branch, it builds a `long[]` literal, assigns it to a local `pattern`, and returns it right away. Soft is 0, 200, 100, 200, 100, 200. High is 0, 1000, 500, 1000, 500, 1000. The default is 0, 500, 500, 500, 500, 500. The temporary variable adds nothing, and the branches read more clearly if each one just returns its array. The first branch builds `pattern` over several statements before returning, so I leave it as it is.

Each call still allocates a fresh array, so callers that might change the result are not affected. The values stay exactly as they are, so nothing else in this method needs to change. This is a pure cleanup. A test should still check that each level returns its exact pattern, including the fallback for an unknown level.